The story viewer logger no longer builds against the reworked load tracker and photo load result classes. It still calls the tracker's old async-suffixed annotate and mark-point methods and reads its old executor field. It also assigns the photo load result's value straight to an int, which that accessor no longer returns. The logger should compile again against the current tracker and result APIs and keep its behaviour: the same annotation keys, the same points, and the same executor-or-inline handling of media load failures. Story viewer load timing and failure reporting depend on it.

The logger gets a StoryViewerLoadTracker from loggerProvider and talks to it in several places. In the video player path it annotates "video_player_id" and the view-id key from StringTable through annotateAsync. logMediaView marks "media_load_end" for the card through markPointIfCurrentAsync. logMediaLoadFailure annotates "failure_retry" through annotateIfCurrentAsync. It then either posts a MediaLoadFailureRunnable onto tracker.executor, or calls StoryViewerLoadTracker.onFailureIfCurrent directly. logMediaLayoutOutcome marks "on_create_media_layout_end" and annotates "media_load_outcome". Separately, the photo path reads photoLoadResult.getValue() into an int.

The tracker's surface has changed in other files. The async-suffixed entry points are replaced by annotate, markPoint, and per-card variants named markPointForThread and annotateForThread. The executor is now exposed as sExecutor. getValue on the load result now returns a boxed or generic type rather than a primitive int. None of these call sites compile as written. I want a mechanical port: map each old call to its current counterpart with the same arguments and keys, and change nothing else. The "IfCurrent" calls become the "ForThread" ones, which take the card id the same way. The plain async calls become the plain ones. I should still check in the tracker that the ForThread variants keep the "only if this card is current" guard the old names implied, because the logger relies on that to avoid tagging the wrong card.

For the load result I cast getValue() to Integer and let it unbox into the existing int. That keeps the mediaAccuracyLogger.log signature unchanged. The alternative would be to change fbImageLoadResult and the logger's parameter type, which spreads further than needed. One edge case: unboxing a null Integer throws. Before, a primitive return could never be null. I should confirm in the result class that the value is always set when the result itself is non-null. The existing null check only covers photoLoadResult, not its value.

The failure path keeps its shape. The null check and StoryViewerGate condition stay, the task id passed to ExecutorUtils.post stays, and the inline onFailureIfCurrent fallback stays. Only the field name changes. sExecutor is read through the instance, and the name suggests a static, so I should check whether that is intended. A static executor shared across tracker instances would still satisfy the null check as it does now. The comment about the Throwable's stack trace still holds, since the Throwable is still created here.

A test should pin down the behaviour that must survive the port. logMediaView should record "media_load_end" against the card id. logMediaLayoutOutcome should record the layout-end point and annotate "success" or "failure". A non-empty reason should produce the "failure_retry" annotation. Failures should go to the executor when it is present and the gate is on, and inline otherwise. The photo path should pass the integer value through unchanged.